On the welcome offer screen, the button that takes the offer shows the trial-credits text with the first booking's discount (for example 500). That text is long enough to wrap onto a second line. The shared app button has a fixed height, so the second line, which holds the discount, gets cut off. The user sees only part of the offer. The button should grow to show its whole label while staying at least as tall as it is now. The screen's close control should stay fully on screen and uncovered, so the offer can always be dismissed.

FmButton pins its height with .height(48.dp), placed after the horizontal padding and before fillMaxWidth. Every button built on it is exactly 48dp tall whatever its label. That works for one-line labels. On WelcomeOfferFM3Activity, though, the label is welcome_offer_get_trial_credits formatted with the discount, and at normal widths it wraps. The second line is the one carrying the price, and it gets clipped. Nothing in the text layout signals this to the user, and the current WelcomeOfferTest only checks that the string appears among the compose texts. A clipped label still passes that check.

I want to replace the fixed height with heightIn(min = 48.dp). One-line buttons keep their current size, and a wrapped label makes the button taller. I considered limiting the label to one line with ellipsis, or shrinking the font on this one screen. Both hide the discount, and the discount is the point of the offer. Overriding the height only at the call site would leave the same trap in every other FmButton. Relaxing the minimum in the shared component is the smallest fix. I'll add a short comment there so nobody puts the fixed height back.

A taller button moves things around it, so the test has to look at the whole screen, not just the label. By default Robolectric's text measurement doesn't match a device, so a wrap might never show up. I'll annotate the class with GraphicsMode NATIVE so text is measured realistically. For the button, I find the semantics node whose Text equals the take string. I call its GetTextLayoutResult action to get the single layout, then assert that didOverflowHeight is false and that the button's bottom in window lies within the activity's decor view height.

For the close control, I take the first node with an OnClick action. The close icon should be the screen's first control. Several windows may be present, so I first keep only the nodes that share the button's root. A small helper that walks parents up to the last one and returns its id handles that. A node counts as covering the close control if it comes after the control in the node list, is not a descendant of it, and contains the centre of its bounds. The list has to be empty, and the control's left and top must not be negative. Excluding descendants matters, because the icon's own child nodes sit over its centre.

Both assertion messages carry the bounds involved, so a failure shows what overlapped or overflowed. The rest of the test stays as it is: clicking the take button, the decline while billing is unpaid, and the success sheet at the end. Other screens that use FmButton probably deserve a glance to check that a taller button doesn't break their layouts.